When a voice message in chat fails to play with an unknown media error, the player keeps retrying the same URL forever. The clip never stops and the next voice message can't be played properly. Errors other than unknown ones also leave the player in a failed state. Voice clips hosted at full https addresses aren't used as given either. A failing clip should give up cleanly, report the error, and let the next clip play.

Right now the error listener in SimpleAudioPlayer treats MEDIA_ERROR_UNKNOWN by resetting mMediaPlayer and calling playVoice with the same url. There is no limit, so a stream that always fails loops with no end and never reaches the listener. Other error codes go straight to listener.onError() without a reset, so the player probably stays in its error state. I'll add a retried flag. The first unknown error sets it, resets, and tries once more. Any other error, and a second unknown one, clears the flag, resets the player, and calls onError. Returning true stays, so the completion listener doesn't also fire. The flag also has to clear where the player is released after stopping, or a later clip would start with no retry left.

In the same change, MediaUtils.getMediaUrl passes through http:// and file:// resources but not https://. I'll add https:// so an absolute address is used as-is. The test should play three voice messages. The first keeps failing with MEDIA_ERROR_UNKNOWN, the second fails with MEDIA_ERROR_SERVER_DIED, and the third is a plain https clip. After each failure the animation must be gone and isAudioPlaying false. Then the https clip must actually start playing.